In the ID3v1 tag class, the genre-byte decoding and the year serialization use unclear temporaries such as a misspelled `tmpSouce`, `tmpTarget` and `sTmp`. This makes the unsigned-byte reconstruction harder to follow than it should be. The names should say what each value holds, and behaviour should stay exactly the same, because this code is already fiddly to read.

When it reads the genre, the code splits the signed byte into its low seven bits (`& 0x7f`) and a separate 0x80 term when the sign bit is set. It adds the two into `m_genre`, so 0xFF becomes 255. The locals holding these parts are called `tmpSouce` (misspelled) and `tmpTarget`, which say nothing about their roles. I'll rename them `lowBits` and `highBit` so the arithmetic reads the way the comment above it describes. I'm not replacing the expression with a plain `& 0xFF`, even though that would be shorter. That would be a logic change in a pure rename pass, and the existing comment explains the two-part form.

In the write path, `sTmp` exists only to call `getBytes()`. I'll inline it into `temp = ("" + m_year).getBytes()`. The result and the fixed `nOff += 4` advance don't change, and the existing note about a year of 0 still holds. Nothing outside these methods refers to the locals. A test should check that genre bytes 0x00, 0x7F, 0x80 and 0xFF still decode to 0, 127, 128 and 255. It should also check that the year bytes come out the same.